The screen tests drive the app through a handful of small touch and waiting helpers: tapping a view, tapping a list row, fetching a row's view, tapping an entry in the popup menu that is showing, waiting for a condition, and letting the main looper settle. Today some tests reach these through the browser-session driver and others through the phone driver, so the same action is spelled differently from one file to the next. I want a single shared home for these helpers, used the same way by the history, bookmarks, settings and browser-panel tests, with no change in what any test checks.

In the history screen test, every touch goes through static helpers on `User`: `User.tap` for the tab's menu button and dialog buttons, `User.tapRow` for the menu list and history rows, `User.row` to read row text views, `User.tapShown` for popup entries, `User.await` for conditions on the adapter or the DAO count, and `User.idle` after a new tab opens. The browser panel test does the same kind of thing through `Phone.tap` and `Phone.await`. The helpers don't touch any per-session state. They act on views and the looper, yet they live on two session drivers. A test that only wants to tap a view still has to name a driver class it may not otherwise need.

I want to gather these helpers into one class, `Touch`, in the root test package, and have each screen test statically import what it uses. A static import keeps the call sites short. `tap(...)`, `tapRow(...)`, `row(...)` and `await(...)` read like the actions they are. That matters in tests like `deletingOneEntryAsksFirst`, where nearly half the lines are a tap or a wait. I could have the bookmarks and settings tests call `Phone` instead of `User`, or the other way round. That would still tie view helpers to a session object, and the two drivers would keep diverging. The instance methods that really depend on a session stay on `user`: `visit`, `follow`, `returnToBrowser`, `url`, `asked` and `tab`. Those carry state about which activity is in front and what the server was asked.

For this file the work is mechanical. I add static imports for `await`, `idle`, `row`, `tap`, `tapRow` and `tapShown`, and drop the `User.` prefix at each call. This covers `openHistory`, `shownRows`, `visitTwoPagesAndOpenHistory`, `tapRowMenu`, the row lookup in `visitedPagesAreListedUnderTodayNewestFirst`, the header and row taps in the open-in-this-tab test, the `idle` after opening in a new tab, and the confirm and cancel paths of the delete-one and clear-all tests. The `confirmation` helper and the `AlertDialog` handling stay as they are.

I have to watch for name clashes. `await` is not a method of `Object`, so it won't collide with `wait`. `row` and `tap` are short, but the only similar names here are the local `rows` list and the private `tapRowMenu`. Those don't conflict with the imported `row` or `tapRow`. I still need to check the other test classes, because a field or local named `row` or `tap` there would shadow the import. Arguments such as the hard-coded positions 2 and 7 for the browser menu rows and the row indexes in the history list stay exactly as they are.

The same rewrite has to go into the bookmarks, settings and browser panel tests. Settings also needs `isShown`, so `Touch` must provide it. Once no callers are left, the static helpers on `User` and `Phone` can probably go, or at least be delegated, though I need to check for other callers first. `Touch` has to keep the exact behaviour of the old helpers. That includes how `tapRow` performs a click through the RecyclerView or ListView, and how `await` polls while running the looper. If the timeouts or click paths differ between the `User` and `Phone` versions, I need to pick one deliberately.

There is no new behaviour to pin down. The check is that every existing test in these suites passes unchanged after the move: the history list still shows "Today" and the two page titles newest first, cancelling a deletion leaves the DAO count at 2, and confirming clears the row or the whole list with the same toast text. A flaky wait or a missed click would show up first in the `await` calls that follow a positive dialog button.